The recomposition wrappers and callback holders, LazyListContentWrapper among them, still declare their modifier as ui.Modifier2. The rest of the UI code works with the modifier type from package r1. They should accept and store that type, so modifiers pass straight through without any conversion.

LazyListContentWrapper keeps a public final modifier field typed as ui.Modifier2. It has two constructors that take one: the one built from a ProfileViewModel and a LazyListStateHolder, and the one built from a ConceptsListUiState with a reverse flag. ListContentInvoker, LazyListComposeWrapper, ConceptCardContent, ComposableFlagLambda, ParamsLambda, ShareButtonsContent, ModifierLambda and LayoutLambda have the same shape. The field holds whatever modifier the caller captured. So the declared type only needs to match the modifier type the callers actually hold, which is r1.p_2.

I could add a cast or an adapter at each construction site. That would spread conversions through the code and could quietly wrap the object, so each wrapper would no longer hold the caller's own modifier. Retyping the field, the constructor parameters and the import is the smallest consistent step. None of these classes seems to call anything on the modifier beyond storing it and handing it back, though the invoke bodies still need a check. Any other file that still imports ui.Modifier2 for this role has to move too. A test should build each LazyListContentWrapper constructor variant with a p_2 and confirm the field holds that same instance.